The Robolectric test classes for MainActivity's screen each carry their own copy of the same helpers: an activity field, a view lookup, a click that asserts and idles, and a teardown that clears the "p1" purchase. Share these in one place so the copies cannot drift apart.

PanelsTest, PictureTest and MainScreenTest each declare a private MainActivity field, a view(id) that calls findViewById, and a click(id) that asserts performClick() returned true and then calls Phone.idle(). PanelsTest and PictureTest also have an @After method, unpaid(), that sets "p1" back to not owned through IabHelper.setOwned, so one test's purchase does not carry into the next. A helper class would need the activity passed on every call. An abstract base class keeps the calls at view(id) and click(id), with a protected activity field and protected helpers.

The edge case is MainScreenTest, which never had the unpaid() teardown. Extending the base gives it that reset too. That should be harmless, since it only clears ownership, but I should check that none of its tests expect "p1" to stay owned between methods. In PanelsTest I drop the now-unused After import, and I check that View and assertTrue are still needed for the rest of the class before removing any other imports. The existing tests passing unchanged is the real check.